The school ID inspection screen has several rough edges. If the location permission is denied, the prompt keeps coming back. A successful response with an empty body crashes the screen. An HTTP error response gives the user no feedback at all. A server status that is not accepted hides the school list, so the user is left with a dialog and a blank screen. The insert request should also use the school ID that was already read and checked in the dialog. The screen should keep working and tell the user what happened in each of these cases.

Right now, whenever fine location is not granted, the setup code calls ActivityCompat.requestPermissions with LOCATION_PERMISSION_REQUEST. The comment says the list loads either way. This code probably runs again each time the screen comes back to the foreground, and closing the system permission dialog does exactly that. So a denial starts the request again, and the user is stuck in a loop. getCurrentLocation is also reached from more than one place, and it calls fusedLocationClient.lastLocation without checking the permission itself.

For the loop, I will add a locationPermissionRequested field to the activity. The setup path asks only while that field is false, setting it just before it asks. That gives one prompt per screen instance, which is what the comment will say. I could lean on shouldShowRequestPermissionRationale instead, but it does not separate "never asked" from "permanently denied" well enough to stop the loop on its own. A plain flag is simpler. The flag lives on the instance, so a recreated activity, for example after a rotation, will ask once more. I think that is acceptable. Separately, getCurrentLocation gets its own guard: if the permission is missing it makes the request and returns without touching lastLocation. That guard is not tied to the flag. Whoever calls getCurrentLocation after a denial still needs checking, so this path does not bring back the loop.

The three Retrofit callbacks all do response.body()!!. A 2xx response with no body throws right there. I will fall back to SaveAnsModel() and SchoolProfileModel(). I still need to confirm that both have no-argument constructors with sensible defaults. With an empty SaveAnsModel, status is neither "200" nor "1000", so the code goes to the existing dialog branch, and dataSave!!.message may be null or empty there. With an empty SchoolProfileModel, payload should be null, so the flow goes to the existing "no data" dialog. I have to check that payload's default really is null or empty.

None of the callbacks has an else for !response.isSuccessful. The progress dialog is dismissed, and then nothing else happens. I will add a short "Please Try Again..." toast in all three places. That matches the plain feedback style the screen already uses. The onFailure paths are untouched.

In the two save callbacks, an unaccepted status currently sets rvQuesList to GONE before showing the server message. The list is still valid at that point. Only this one action failed. I will set it to VISIBLE instead so the user can read the message and try another row, and I will update the comment in the second callback to match. The empty-payload branch of the list fetch still hides the list, because there really is nothing to show. Finally, the dialog's OK handler re-reads edtSchoolId when it calls SchoolProfileInsert, even though it has already read and validated the ID into id. I will pass id so the request sends exactly the value that was checked.

Tests should pin down several things. Denying the permission does not bring the prompt back while the same screen is showing. getCurrentLocation never calls lastLocation without the permission. A 200 response with an empty body shows a dialog and does not crash. A non-2xx response shows the toast. An unaccepted status in either save callback leaves rvQuesList visible. The insert call receives the same ID that passed validation.